The sign-in message handler is hard to read and maintain. Its constructor parameter is named paramWpers, locals are called i, s and s1, it casts an element of signList that apparently does not need a cast, and it passes the raw number 1 as a Toast duration. Clean it up so the intent of each value is obvious, without changing how any message is handled.

MessageHandler handles message codes 1, 2 and 3. For code 1 it increments the sign-in count, persists it through AdInfoStore.updateSignInInfo, and updates the last sign-in time on the matching signList entry. For code 3 it reads an error code and a toast string from the bundle, shows the toast, and removes the source only when the code equals "500006". The logic is fine, but the names hide what is going on. paramWpers, i, s and s1 tell a reader nothing. The cast to AAAppInfo on signList.get(i) suggests signList is generic, which I should confirm on Wpers. The literal 1 passed to makeText is just Toast.LENGTH_LONG written as a number.

This is a rename-only pass, so behaviour must stay the same. Renaming the constructor parameter to wpers shadows the field, so the assignment has to become this.wpers = wpers, or the field is never set. I rename s to errorCode, s1 to toast and i to index, and use Toast.LENGTH_LONG in place of 1. If signList is typed, dropping the cast compiles unchanged. ScoreCallbackAdapter builds these same bundles and should get matching names in the same pass, but its "errorCode" and "toast" keys must stay byte-identical. A test should check that code 3 with "500006" still deletes the entry, that other codes do not, and that code 1 still updates the time.